On the product search screen, a failed load-more makes the next attempt skip a page, so those results never appear. A second request on the same screen fails silently and may leave its progress dialog open. Failed pages should be retried, and failures should be reported.

The paging request's onFailure only finishes the refresh and load-more animations. The pageNum field is probably advanced before the call, so after a failure the next load-more asks for the following page and the failed one is lost. I restore the field to one less than the page that was requested. The request's own pageNum appears to shadow the field, so I qualify the assignment with SearchProductManagerActivity.this. I do it only when pageNum > 1, because a failed first-page refresh has nothing to give back and must not drop the counter to zero. Moving the increment into onSuccess would also work, but that means touching wherever the field is bumped, which still needs a look.

The other request's onFailure is empty. If it showed a progress dialog, the dialog stays up and the user gets no explanation. I close it with ProgressDialogUtil.dismiss and show ToastUtil.showNetworkError with the code, the same pattern the other screens are getting. I still need to check that dismiss is harmless when no dialog is open.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves pageNum unchanged. On failure of the second request the dialog is gone and the network error toast appears.